The data-interface servlet holds its CryptServer in a variable named `xyz`, which says nothing about its role. Give it a descriptive name, consistent across the servlets that decrypt requests and encrypt responses, so readers can follow the code. Behaviour must stay exactly the same.

In `App_DataInterface`, a `CryptServer` built with `"serverSecretKey"` is stored in a local named `xyz`. It is used twice. First, `getDecryptedObject(req)` turns the request into the query string that goes through the uppercase keyword check. Second, `getCryptedStream(ht)` writes the result table back to the response after the connection is freed. The name tells a reader nothing. `App_CasInterface` and `App_Logout` use the same unhelpful `xyz` for the same object, so I am renaming it to `crypt` in all three to keep them aligned. In `App_CasInterface` I am also giving the numbered statements and result sets names based on what they query.

This is purely a local rename, so the constructor argument, both call sites, the keyword check and the empty catch blocks all stay as they are. I considered a shared helper or a field holding the `CryptServer`. That would change how the object is created and shared, though, and goes beyond a readability fix. The only risk is missing a reference, which the compiler would catch. A test should confirm that an encrypted select query still comes back as an encrypted `Hashtable` the same as before.